The fragment still pulls its base class, dialog builder, dialog sheet, navigation helper and toast helper from scattered old packages. These need to move to the consolidated app packages other screens now use, so the fragment compiles against one shared set of UI helpers.

The fragment's behaviour should stay the same.

AutoAssignmentFragment currently extends BaseFragment from the old base package. It imports ViewEvent from base, DialogBuilder from dialogs, DialogSheet from sheet, NavigationHelper from navigation and showToast from utils. Other fragments use different old packages for the same things, such as builder, builders, dialog, extensions and k4. Those screens are being pointed at single homes: app.ui for the binding fragment and ViewEvent, app.dialog for dialogs, app.navigation and app.ui.extensions. This fragment has to follow, or it breaks once the old packages go away.

The base class is now BindingFragment, still taking the inflate function, so I only swap the supertype. Sheet setters like setTitle, setMessage, setPositiveButton and setNegativeButton are probably extension functions in app.dialog now, not members. So I import them explicitly. In OrderDetailsDialog, setTitle is now called with a named text argument, so any setTitle calls in this fragment probably need checking too. ViewModelFactory2 stays where it is. A compile of the module, plus a quick run of the dialog paths, is the real check.